Preference writes go through oddly suffixed methods, putString2 and putBoolean2, while reads use the plain getString. Every caller, in the app and in the tests, should write settings under the same plain names it reads them with, so the store's API is consistent and unsurprising.

Today the passcode, jetToken, deviceId, profile names and flags such as showCallerPage and userSeeIntroductionPage are all written with putString2 or putBoolean2, but read back with getString. I can't tell why the suffix exists. Keeping the suffixed names as aliases next to the plain ones would leave two names that could drift apart, so I want a single pair of plain write methods. Before merging, I need to check PreferenceStore for an existing plain putString or putBoolean. If one exists, its behaviour has to match the suffixed one, so that a value written is immediately readable.

Every call site moves over together: SetPasscodeActivity, SettingActivity, the presenters, LoginOrRegisterActivity, SendCallerCodeActivity, and the test helpers in AppTest, PasscodeTest, AccountJobsTest and ChargeCharityJobsTest. The passcode tests should still pin the same behaviour. A stored "1234" locks the app at start, "1243" is refused, and the lock returns after the app goes to the background. Removing the passcode writes an empty string.